The generated JSON adapters, including the one for UsersForServiceAgreement, depend on helper types in com.galdalor.android.identity: JsonErrors, JsonWriter and TypeBuilder. Moshi already provides the same helpers. The adapters should build their parameterized types and report missing or null properties through Moshi directly, so the model layer stops depending on that identity package. Parsing behaviour must not change.

This adapter builds its List<String> type with TypeBuilder.newParameterizedType. It throws JsonErrors.unexpectedNull when "users" is an explicit JSON null, and JsonErrors.missingProperty when the key is absent. It also imports JsonWriter from the identity package. All of these look like duplicates of Moshi's own Types, JsonWriter and internal Util, which take the same arguments. I will point the imports at com.squareup.moshi and keep every call site's shape. I could write local helpers instead, but that would copy Moshi's internals again. Moshi's Util is in an internal package, which is a trade-off, though generated Moshi adapters probably already rely on it. The same swap is needed in the sibling adapters across the client model packages, including the ones that import missingProperty and unexpectedNull as bare functions and the ones that use DEFAULT_CONSTRUCTOR_MARKER. I still need to grep for any identity imports I miss.

Behaviour to keep: an explicit null still fails with unexpectedNull, a missing key still fails with missingProperty, and an empty array still parses. Tests should check all three cases. They should also check that the exception type and path text stay the same under Moshi's helpers, because callers may match on JsonDataException.